When the large image export fails while copying the temporary sheet file into the zip, the input stream is left open and the temporary sheet file is never deleted. Temp files accumulate on disk and file handles leak. Cleanup should happen whether or not the copy succeeds.

Right now the code opens a FileInputStream on sheetTempFile, calls copyStream(is, zos), and only afterwards closes the stream and deletes the temp file. If copyStream throws, for example an IOException from the zip output when the client aborts the download, execution skips both steps. The handle stays open until garbage collection, and the sheet temp file stays on disk. For large exports that adds up. On some platforms an open handle may also block deletion.

I'll put the copy in a try block and move both the close and the delete into its finally. I keep the close ahead of the delete so the file isn't still held open when it is removed. I keep the existing swallow-and-ignore handling for each step, so a cleanup failure doesn't mask the original exception, which still propagates. try-with-resources would also close the stream, but the delete would still need its own finally, so one finally block for both is simpler. A test should force copyStream or the zip stream to throw and then assert that the temp file no longer exists.